The media viewer always shows its Share and Download buttons, even when the caller has not supplied a share or download listener. Tapping such a button does nothing useful, which confuses users. For example, the activity viewer offers Share with nothing behind it, and the preview overlay offers Download. Each action should appear only when something handles it. setShowActions(false) should still hide both buttons. The doc comment on setShowActions is also wrong: it talks about the vertical dismiss drag, which has nothing to do with that method.

Right now setShowActions toggles lnShare and lnDownload together, and only from its boolean. Nothing else touches their visibility. setOnShareButtonTap and setOnDownloadButtonTap just store the listener, so a viewer built with only a download listener still shows Share. Visibility depends on two things: the caller's wish to show actions, and whether each listener exists. So it has to be computed from both, not set once. Its doc comment describes swipe behaviour and should instead say what the method does.

I'll keep the caller's choice in a showActions field that defaults to true, and route all visibility through one private updateActions(). Each button is VISIBLE only when showActions is true and its own listener is non-null. I call updateActions() from setShowActions, from both listener setters, and at the end of view setup after the click handlers are wired. That way the starting state is right before any setter runs. Because every setter recomputes, call order doesn't matter. Hiding actions and then adding a listener keeps them hidden. Passing null for a listener hides its button again. Hooking visibility into only one setter would break as soon as callers set things in a different order.

The tests should check both directions. The activity flow sets no share listener, so lnShare must be GONE while download still works. The preview overlay sets no download listener, so lnDownload must be GONE while Share still fires with the current position.